In the multipart form parser, the helper that extracts a part's data from the buffer names its second argument `header` and its local search key `key`. The argument is really the multipart boundary marker, so the names mislead readers. Rename them so the code says what it does.

getFormData takes the remaining buffer and a byte array. It builds a search pattern of CR LF followed by that array. It then uses ByteUtil.indexof to find where the pattern first appears and returns the bytes before it, or the whole buffer if it is not found. In multipart parsing, what follows CR LF is the boundary line, not a header. Calling the parameter `header` and the pattern `key` hides that, and it invites confusion with the part's actual headers. The Japanese comment repeats the misleading word.

I only rename: `header` becomes `boundary`, and the constructed pattern becomes `delimiter`, which matches multipart terminology. I update the comment to match. Behaviour stays identical, including the fallback to buffer.length when the delimiter is absent. The method is static and protected, so callers pass arguments by position, and a parameter rename should not break them. I probably should look at the other places in this class that call it and use the same wording there. An existing test of part extraction is enough, and it should cover both a found and a missing delimiter.